The field names in the main screen's state are vague. `flaggedIds` and `warnedIds` on the run statistics, `busy` on the view model, and `pendingJob` don't say what they hold. `busy` is really whether someone is speaking right now. `pendingJob` is the enrolment recording. `flaggedIds` is the set of speakers shown with the "silent" card. I want these names to say what they mean, so the activity, view model, session logic and tests read clearly and stay consistent with each other.

In MainActivity the stop and reset paths clear `runStatistics.flaggedIds` to an empty set and set `viewModel.busy` to false. `requestPermissionsThenStart` cancels `viewModel.pendingJob` before starting capture. The view model's own comments say what these things really are: `busy` means someone is speaking by voice-activity detection, and the job is the enrolment recording that starting a session cancels. The session test checks that `flaggedIds` becomes `{0}` when the silent card appears. The names drifted from the meanings, and that makes the code harder to follow.

I'll rename them to `silentIds`, `talkativeIds`, `speaking` and `enrolmentJob`. This is a pure rename with no behaviour change. I considered just adding comments, but every caller would still read the vague names, so renaming is the better choice. Because these are public fields, every reader and writer has to move together. That covers RunStatistics' declarations, the view model's service-state dispatch (case 3 for speaking, case 7 for talkative ids) and `startEnrolment`, the equality-guarded write in ResumableTask, and the assertions in SessionTest. Any other file touching the old names, such as the UI that renders the cards, probably needs the same update, and I'll search for them. In MainActivity only the names change; the Javadoc on `requestPermissionsThenStart` should say it cancels a running enrolment. The existing session test already pins the behaviour: `silentIds` stays empty before enough time passes, then holds `{0}` with the silent card shown. It should keep passing unchanged apart from the field name.